The answer-payment bottom sheet calls into the fragment, fragment-manager, view-binding and Koin APIs through short, unclear names: `B7`, `j5`, `r7`, `F7`, `n().r(...).j()`, a reflective lookup of a binding method called "c", and a hand-built container call for its presenter. Nobody can tell what the dialog does at each step. The calls probably fail to compile or fail at runtime against the real libraries. The dialog should use the standard AndroidX, view-binding and Koin calls so its show, dismiss and cancel behaviour is readable. It should also match sibling screens that are being cleaned up the same way.

In its present form, `AnswerPaymentDialogFragment` does several things through opaque calls. It inflates `DialogAnswerPaymentRequestBinding` by reflectively looking up a static method named "c" on the binding class. It gets `ChargePresenter` from a synchronized lazy that calls `bc.a_2.a(this).b(...)` with a parameter lambda. It calls `B7(false)` in `onCreateDialog`, `j5()` to get the manager for the paying dialog, and `r7()` to close things. It also overrides `F7`, which removes the fragment via `manager.n().r(this).j()` before delegating to the superclass. I can't say what these names resolve to. The method lookup is the riskiest: view-binding classes probably expose `inflate(LayoutInflater)`, so asking for "c" probably throws `NoSuchMethodException` the first time `binding` is read.

The fix is to name the real operations:
- `getMethod("inflate", ...)` for the binding.
- `setCancelable(false)` in `onCreateDialog`.
- `parentFragmentManager` when showing `payingDialog`.
- `dismiss()` in `hideLoading` and `showSuccessDialog`.
- `show(manager, tag)` as the override, with `beginTransaction().remove(this).commitNow()` before `super.show`.

For the presenter, I could keep a hand-written lazy that calls the container directly. Instead I'll use Koin's `inject { parametersOf(this) }`. `RegisterEmailFragment` already resolves its presenter that way, and the fetch-address activity is moving to the same form. One idiom keeps the screens consistent, and it still passes the fragment as the parameter. The reflective binding lookup itself stays, because the sibling login and register fragments keep that pattern and only correct the method name.

On edge cases: the `show` override still wraps the remove-then-show in a try/catch that sends exceptions to `Timber.e`. So a failing `commitNow`, for example during state saving, still fails quietly instead of crashing. The comment there names `yc.a_2.a.d` and should say `Timber.e`. `RefuelingPreauthDialog` already uses the same remove-then-show sequence, so the two stay aligned. Since `onCreateDialog` still calls `setCancelable(false)` before delegating, the sheet stays non-cancelable.

A test should cover four things:
- Reading `binding` inflates without a reflection error.
- The presenter is created with this fragment as its parameter.
- `showSuccessDialog` and `hideLoading` dismiss the right dialogs.
- Calling `show` on an instance that is already added re-shows it without throwing.

Other screens with the same unclear calls probably need the same treatment, and that still needs a look.